The audio play/resume/pause click handler checks button visibility against the bare literal 0. Readers have to remember that 0 means visible before they can follow which branch runs. Other files in the article view have the same kind of magic numbers for visibility and SDK levels. The checks should read clearly, and click behaviour should stay exactly as it is today.

In AudioPlayClickListener.onClick, the handler decides what a tap means by checking, in order, whether holder.playButton, holder.resumeButton or holder.pauseButton has getVisibility() equal to 0. The first branch refuses to start when audioPlayers.size() is greater than 3. The second resumes a paused player looked up by audio.playingPath. The third pauses a playing one, and only when playingPath is not blank. Each check uses the literal 0, which is the value of View.VISIBLE. I replace each literal with View.VISIBLE. The value is identical, so branch order, the size check and the blank-path guard all stay the same. The only thing that changes is readability.

View is already imported here, because the class implements View.OnClickListener, so this file needs no new import. The sibling cleanups go in alongside. LikeResultCallback's setVisibility(8) becomes View.GONE with a new android.view.View import. ArticleWebViewClient's SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB with an android.os.Build import. A test would only confirm that tapping each visible button still starts, resumes or pauses exactly as before, including the refusal once more than three players exist.